The video list screens decide how to handle EventBus events by matching bare numbers: 276 for a deleted video, 279 for a redraw, 1281 for a like change and 1283 for a follow change. Senders post those same numbers. The values can't be read or searched, and a typo would quietly break updates. The handlers and posters should refer to these events by shared, named identifiers so every screen stays in step.

Right now ShopActivity's EventRefresh handler switches on 276 and 279. On 276 it removes the video whose id equals the event value, and a blank value does nothing. On 279 it only calls notifyDataSetChanged. Its EventList handler switches on 1281, copies the like count and liked state from the event's bean onto the matching video, and returns after the first match. ShopFrag, FoundFrag, NewFoundFrag and RecommendFrag repeat the same switches, and some of them also handle 1283. Posters such as BabyOtherAct build EventRefresh with 1283 directly. Nothing ties the senders to the receivers except the number itself.

I'll point each case at the named constants in the shared EventTags class in com.cyreto.quhuo.event: REFRESH_VIDEO, REFRESH_CHANGE_DONDGTAI_SWITCH, LIST_FAVCOUNT_ADD and FOCUS_STATUS. The odd spelling "DONDGTAI" is unclear, but I'll use the name as it is. A switch case label needs a compile-time constant, so these must be static final ints. I'll keep them in one shared holder rather than per-class fields, so senders and receivers can't drift apart.

The main risk is a constant that doesn't equal its old literal. That would silently stop a handler from firing, or cause a duplicate-case compile error. A test should check that each constant keeps its old value, and that posting each event still deletes, redraws or updates likes as before. The other posters and handlers in the project still need the same sweep.